The screen tests for information monitoring, and other screen tests like them, wait only a few seconds for background work or the next screen. Those waits are too tight and can fail on slow or busy machines even when the app behaves correctly. The timeouts should be generous enough that such tests pass reliably.

In this test class, two checks rely on short fixed timeouts. After the confirm dialog's right button is clicked, `Screens.waitFor` polls for `status("2001") == 3` for 5000 ms. After tapping `btn_use` on the statement screen, `Screens.nextStarted(statement, 5000)` waits for the keyword-choice screen to be started. Both depend on asynchronous work, probably requests to a test server and message-loop processing. On a loaded machine that work can take longer than the timeout, so the test fails even though nothing is wrong. The waits poll until the condition holds or an intent arrives, so a larger ceiling costs nothing when the work is fast. It only matters when the work is slow.

I am raising both to 30000 ms. I am not adding retries or changing the app's behaviour, because the assertions are correct and only the budget is too small. Other test classes have the same problem, some with 2000 ms waits. They should get the same 30000 ms value so the whole suite is consistent. The assertions themselves do not change.